Several chunk-splitting loops across the hashing helpers cast the loop character to char before appending it to the chunk buffer, even though the value appears to be a char already. The redundant casts add noise and probably trigger static-analysis warnings. The casts should go throughout, with output exactly as before: chunks must still hold the original characters, never their numeric codes, and must still join back to the expected text.

In each splitter the loop feeds a character `c` through a few rounds of integer mixing, appends `(char) c` to a StringBuilder (`sb` or `cur`), then closes the chunk when some masked bits of the mixed value are zero. The comments state the contract. In one case the chunks join back to the first 64 chars. In the others no chunk is empty, because the append always comes before the cut test. The cast only makes sense if `c` might be wider than char. The arithmetic such as `c & 31` and `(g + c) * 625` works the same for a char, which promotes to int. So I believe `c` is declared as char from `charAt` or a char array, and the cast does nothing.

The one real risk is the overload StringBuilder picks. If `c` were an int anywhere, dropping the cast would select `append(int)` and write decimal digits in place of the character. That would silently break the join-back guarantee. So before I remove each cast I check the type of `c` or `ch` at that site. The same cleanup applies to the matching loops in the sibling hasher classes, so the style stays consistent. A test should split a string that mixes ASCII and non-ASCII letters. It should assert that the concatenated chunks equal the expected prefix, or its reverse for the reversed splitters, and that no chunk is empty. This catches any accidental switch to numeric output.